The server's "exception status" reply code 777 is written as a bare literal in every activity that handles HTTP responses, including PlayListDetialActivity. It should be named once and referred to everywhere, so the meaning is clear and the value cannot drift between screens.

In PlayListDetialActivity the response handler checks jObj.getInt("ret") against the literal 777. On a match it builds a message with CommonClass.set_exception_status_msg and shows an AlertDialog. According to the comment, OK re-sends the cached request map and LOGOUT calls CommonClass.exit. The same bare 777 sits in the playlist add, edit and list screens, in both global search screens, in the group library, home video, history, player preview and movie screens. Nothing ties those copies together. If the server code changes, or one copy is mistyped, one screen would quietly stop offering retry or logout.

The mediaStation package already holds the shared HTTP pieces, AsyncTaskHttpPost and OnHttpTaskCompleted. So I'll refer to the status code through MediaStationDefine as int_http_exception_status, import it, and switch every comparison over, not just this file. That constant needs to exist and equal 777, or that needs checking. The dialog, the retry path and the logout path stay as they are. A test should feed a response with ret 777 and confirm the retry/logout dialog still appears, and feed another ret value and confirm normal handling.